The HTTP response cache that NetworkApi sets up under the app's cache directory ("trans_cache") gets no explicit size limit, so the on-disk cache it keeps is not given a clear, bounded budget. It should be capped at 10 MB. Separately, the bodies of the shared NetworkApi instance and its cookie jar should be reachable as plain functions from other code, including code written in Java, so that both can be built by the same path.

Right now setHttpClientBuilder builds its Cache from the "trans_cache" file alone, and I want a fixed limit of 10L * 1024 * 1024 bytes passed in. The Long literal matters so the arithmetic happens as a Long. The cookieJar lazy and the companion's INSTANCE lazy currently construct their values inline. Other code reaches these bodies through LazyProvider, with case 5 for the instance and case 4 for the cookie jar. Duplicating the constructor calls in that provider would let the two paths drift apart. So I am pulling each body into a companion function marked @JvmStatic, createInstance and createCookieJar, and having the lazies delegate to them.

One edge case is that createCookieJar still touches App.instance. It is only safe once App is initialised, just as the lazy was before. The lazy keeps deferring that call. Anyone calling the function directly takes on that requirement, and the LazyProvider callers are worth a look on that point. INSTANCE keeps SYNCHRONIZED mode, so it is still created once. A direct call to createInstance, though, makes a fresh NetworkApi every time. A test should check that the built client's cache reports a maxSize of 10 MB. It should also check that INSTANCE returns the same object on repeated access.